The satisfaction survey test builds its own analytics and survey manager by hand. It wires a coordinator provider and factory to a fresh credential repository, a blank app config and a new MainScope. It checks the enjoy-dialog flow against that private graph. The app the user actually runs is never checked. The test should instead use the analytics object that the launched GrokActivity's dependency graph provides, along with that object's own survey manager. That way a wiring break in the real app fails the test. Its assertions must still hold when the started app records other events alongside the feedback ones.

Today the test launches GrokActivity through Robolectric but then ignores the activity's object graph. It takes the application context and builds a SatisfactionSurveyManager through FeedbackCoordinatorProvider. It builds a GrokAnalytics through FeedbackCoordinatorFactory, passing in a new CredentialRepositoryImpl with an empty AppConfig and a separate MainScope. So the dialog, review launch and composer behaviour are proven only for a graph the test assembled itself. If the app's own component wired analytics to a different manager or dropped it, this test would still pass. The companion GrokAnalyticsTest is being reframed the same way, as checking the started app.

I want the analytics instance the app really holds. The activity exposes activityComponent. Its value cast to b.i_2 carries a field a, which app.di.n_2.mainComponent turns into the main component. From there grokAnalytics.get() gives the GrokAnalytics. The names are unclear, but that is the path the component offers, and it is probably how production code reaches the same singleton. I then take satisfactionSurveyManager from that analytics object instead of building a second one. That ties the manager the dialog uses to the analytics the assertions read.

I could keep the hand-built graph and only swap in the real context. That would still leave the provider and factory calls as the thing under test, not the app's wiring. Resolving through the component also lets the imports for CredentialRepositoryImpl, AppConfig and MainScope go away.

One consequence is that the real analytics client may have recorded events before the test clicks anything, for example from startup in the launched activity. The exact-list assertions on trackedEvents would then break for reasons unrelated to the survey. I filter the event names to those starting with "FEEDBACK" before comparing. That still pins that exactly one FEEDBACK_ENJOY_YES or FEEDBACK_ENJOY_NO was recorded and nothing else from the survey. The init block still replaces manager.grokConfig with an AppRemoteConfig built on the manager. Since the manager is now the app's own, that override affects the real instance, which is fine within a single test's fresh activity. I should check that the field is still assignable on the shared instance.

The tests should keep pinning the same observable behaviour. Past the threshold the enjoying dialog appears. Yes records only FEEDBACK_ENJOY_YES among feedback events, starts PlayCoreDialogWrapperActivity, and after reset adding points yields no new dialog. No records FEEDBACK_ENJOY_NO and shows "Would you like to tell us why?". The positive button there opens the composer. The class comment should say these come from the started app's analytics.